The scorpio boss laser still calls the skeleton through single-letter methods and reads bullet data fields by their old names. The skeleton wrapper and bullet data are being renamed to descriptive names across the bullet classes, so this laser falls out of step and is hard to read. It should use the renamed API and behave exactly as it does today.

Today the constructor finds the "bloodBone" impact bone through `b(...)`. On spawn, `initialize` resets the pose with `y()`, plays `data.animationState`, and always flips the skeleton with `t(true)` whatever the direction. It then copies `data.bulletImpactVFX`. The update pushes the object's scale onto the root bone through `k().y(scaleX, scaleY)`. The sibling bullets (the wall machine laser, the side-colliding bullet, the custom enemy bullet and the Sagittarius bullet) are moving to `findBone`, `setToSetupPose`, `setFlipX`, `getRootBone`, and the `bulletState` and `impactVFX` fields. This class has to follow or it stops lining up with the renamed classes.

I'm treating this as a pure rename rather than adding aliases or helpers, so behaviour stays identical. The pose reset still comes before `play`. The flip stays hard-coded true. The laser still starts at 0.1 width and grows by `growthStep * state`. The call on the root bone is still `y(scaleX, scaleY)`, and its meaning is unclear to me (probably a scale setter), so I'll leave it for a later look. Anything that fills in bullet data for this laser probably needs checking so it sets the renamed fields. A test should spawn the laser and check that the skeleton is flipped, the impact VFX comes from the data, the bone is found, and the root bone scale follows the object's scale as it grows.